In the device-link code, two different static helpers are both called runWithStrings, and the poll loop's "still current" test is called checkFlag. At call sites like LinkRunnable you cannot tell which one binds the key and owner and which one applies a confirmation. Rename them so each name says what it does, with no change in behavior.

Right now LinkRunnable dispatches on kind. Kinds 0, 1 and 2 call DeviceLinkClient.runWithStrings, which binds the key id and stores the owner email. The default branch calls DeviceLinkClient.Session.runWithStrings. That one returns early if the session is already LINKED. Otherwise it calls the outer helper, sets the state to LINKED and notifies the listener. The two share a name and their two String parameters and differ only by their enclosing class and first parameter, so the default branch reads as if it did the same thing as the others. I'm renaming the outer helper to bindKeyAndOwner and the Session one to applyConfirmation, which matches their doc comments. I'm renaming checkFlag to isCurrent in the same pass.

This is a pure rename. Every caller has to move with it: the three numbered cases and the default branch here, the call inside applyConfirmation, the poll loop's "linked" branch, and the three cases in LinkFlagSupplier. Some things stay as they are. Kinds 0–2 keep calling the same method. The default still catches every unexpected kind, and the casts still fail only when the code runs. Tightening any of that would be a separate change. Existing tests on linking should pass unchanged. A test worth pinning down is that the default kind applies a confirmation only once on a session that is already linked.